The native ad controller misbehaves around teardown and clicks. Destroying it leaves the ad container showing. An ad that finishes loading after destruction still gets used. A click that already closed the ad triggers a second show attempt when onAdClosed fires. Each of these should leave the ad cleanly gone.

Today destroy() only nulls activity, so whatever the container is displaying stays up. In onNativeAdLoaded I clear requesting, then go straight on to replace any held nativeAd, with no check that the controller is still alive. A request in flight when destroy() runs therefore goes on to adopt a fresh ad with no activity behind it. In the listener, onAdClosed calls show() unconditionally. The click path already closes and clears the ad, so that extra show() works on state that has already been torn down.

My fix is to call closeContainer() in destroy() before dropping activity. In the load callback I return early when activity is null. That makes activity the "destroyed" marker, so I don't need a separate flag. I leave requesting = false before the guard so the state stays consistent. onAdClosed only calls show() while nativeAd is still non-null. I should check that the click path really nulls nativeAd. Tests should cover three things. Destroying while a request is in flight leaves no ad held and shows nothing. destroy() closes the container. A click followed by onAdClosed does not show again.